The composable helpers on RegisterScreen have names that don't say what they render. The package summary is really a registration result, and the submit-fields block is really a profile form. Callers such as the ComposeBlock dispatcher should use names that match each piece of UI, so the registration flow is easier to read and maintain.

ComposeBlock switches on kind. For case 0 it currently calls RegisterScreen.PackageSummary with ChannelLabels, RegisterState, a Function0 and a Function1. For case 1 it calls RegisterScreen.SubmitFields with the same first three arguments and a j6.g_2. Those names don't describe the screens well. The sibling dispatchers are moving to clearer names as well: PlanSection becomes CheckoutForm, PackageCard becomes PackageOption, and SelectableBox becomes CodeEntry. So I'm renaming the RegisterScreen members to RegisterResult and ProfileForm and updating this call site to match. I'm not adding aliases, because keeping two names for one composable would defeat the point.

The argument order, the casts, the updateChangedFlags(changed | 1) computation and the Unit return stay exactly as they are. Only the target names change. I still need to check that every other caller of the old names is updated, because the project won't compile if any old reference remains. Since behaviour is unchanged, a build plus a quick render of both branches is enough to confirm that the right composables are still invoked.